The default passenger spawn-location probabilities are hard-coded float literals in the spawn-distribution wakeable. The same numbers are written again in the distribution manager, and the target and type wakeables have their own copies too. Tuning a default means finding and editing every copy by hand, and they can easily drift apart without anyone noticing. We want each default weight to be defined in one place, so that tuning the game's balance changes every consumer at once. The current values should stay exactly as they are.

Right now WakeablePassengerSpawnDistribution switches on the passenger type and assigns hotel, office, museum and none from float literals. NORMAL gets 0.1, 0.0, 0.1 and 0.8. TOURIST gets 0.4, 0.0, 0.5 and 0.1. BUSINESS gets 0.3, 0.5, 0.0 and 0.2. DistributionManager initialises its touristHotelSpawn, businessmanOfficeSpawn and similar fields with the same numbers typed in separately. Nothing ties the two together, so a tweak in one place silently disagrees with the other.

The shared parameter class GameParameters in com.valnetro.util is the natural home for these values. I'll read the spawn constants from it per type, following the NORMAL_/TOURIST_/BUSINESSMAN_ plus HOTEL/OFFICE/MUSEUM/NONE _SPAWN_PROBABILITY pattern. The BUSINESS enum case maps to the BUSINESSMAN prefix, matching DistributionManager's field naming. The target wakeable gets the parallel _DELIVER_PROBABILITY constants, and the type wakeable's defaults and DistributionManager's fields go over as well, so every consumer reads the same source.

The default branch, where an unknown type falls back to "none" only, stays as it is. The constants must carry exactly the current literals so behaviour doesn't change, and each type's four values should still sum to 1.0. A test should check that every PassengerType yields spawn weights equal to DistributionManager's defaults for that type, and that each set sums to 1 within a float tolerance. That test would catch future drift or an accidental mismatch between the two.